The DressSection data class names its list property `dresstList`, which is a typo for "dressList". The misspelling leaks into every caller, including the member details screen's section adapter, and also into the class's doc comment. It makes the code harder to read and search, and it invites new code to copy the wrong name. I want the property spelled correctly everywhere it is declared or used. Behaviour of the member details sections (rental history, member dresses) should stay exactly as it is.

Today MemberDetailsParentRVAdapter reads the dress list from DressSection in two branches. For the rental history section and the member dresses section, it casts the entry in memberDetailsList at that section's ID to DressSection. It checks whether `dresstList` is non-empty. If so, it shows the section title and "show more" views and passes that same list into a DressRVNoCurrAdapter, along with the item type and a click callback. Otherwise it hides the views. The only issue is the property name, so the fix is a pure rename.

DressSection is a Kotlin data class. Renaming its constructor property renames the generated accessor and the named argument in `copy`, while `component1` keeps its name. So every reference has to move together, or the build breaks. In this adapter that means the two `isNotEmpty()` checks and the two places where the list goes into DressRVNoCurrAdapter. The doc comment on DressSection mentions the field by name and needs updating too. Other uses elsewhere in the project, such as wherever DressSection instances are built or called with named arguments, probably exist and still need a search. I'm choosing a straight rename over a deprecated alias property. The class is internal app code, so keeping the old name alive would only preserve the typo. While I'm tidying, the `toString` overrides in Country and Currency wrap a single property in a string template. Returning the property directly is equivalent.

No logic changes, so the main check is that everything compiles. A test worth keeping would build a DressSection with an empty list and one with dresses. It would confirm the adapter hides or shows the section views accordingly and hands the same list to the inner adapter.